Several screens that belong to this subcomponent have no member-injection methods in the application's dependency component. These are the app info fragment, the base web app fragment, the cashier middle page activity and the cashier buffer activity. When one of them opens, its injected fields, such as navigator, view model factories, deep link helper, cashier gateway and data persistence, are never filled. The screen then fails or crashes as soon as it touches them. Each of these screens should receive all its dependencies from the component, just as the existing web app external fragment does.

Inside DaggerApplicationComponent, this nested component already holds per-screen inject methods, and injectWebAppExternalFragment2 is one of them. Each inject method calls the generated _MembersInjector static helpers with instances taken from applicationComponent providers or from local factory methods. The method just above builds a view model with ResultPageGateway, getCashierGateway(), getUserDeepLinkHelper() and similar calls, so every dependency these screens need can already be reached here. What is missing is the wiring that hands those dependencies to the AppInfoFragment2, BaseWebAppFragment, CashierMiddlePageActivity and CashierBufferActivity instances. Their @Inject fields probably stay null when the screens are created.

I plan to add one inject method per screen and follow the existing naming pattern, with a "2" suffix like injectWebAppExternalFragment2. AppInfoFragment2 needs the navigator and appInfoViewModelFactory(). BaseWebAppFragment needs its view model factory, the deep link helper, the deeplink configuration, the navigator, the networking utils and the user config. CashierMiddlePageActivity needs dataPersistent, a view model factory from cashierMiddlePageViewModelFactoryProvider3 and the deep link helper. CashierBufferActivity needs a view model factory from cashierBufferViewModelFactoryProvider3, getCashierGateway() and the deep link helper, and its injector method is spelled injectDeeplinkHelper, not injectDeepLinkHelper. I could build the view model factories inline, but that would duplicate the construction logic. Reusing the existing factory methods and provider fields keeps the scoping the same as the rest of the component, and it keeps each screen on the same singleton navigator and data persistence as everything else.

The three MembersInjector classes for the app info fragment and the two cashier activities come from other packages, so they need imports. The screen classes and BaseWebAppFragment_MembersInjector are probably already imported, because other code in this component seems to use them. Someone still needs to confirm that appInfoViewModelFactory(), baseWebAppViewModelFactory() and both provider fields exist in this nested class. Someone also needs to check that the component interface declares these inject methods and that the screens call them from their lifecycle setup. Otherwise the new methods are never invoked.

A test should build the component, inject each of the four screens, and assert that every @Inject field is non-null. For the singleton-backed fields, the test should also assert that the injected navigator and the injected data persistence are the same instances the application component hands out elsewhere. For the cashier buffer activity, it should check that the cashier gateway and the deep link helper are both set, since the differently spelled setter there is an easy place for a mix-up.